The shared UI code carries composables that nothing calls: a confirm-delete dialog for versions, an axis label helper, and, elsewhere in the UI package, similar leftover dialogs for deleting users and projects, editing benchmarks, and a second private user-edit dialog. These unused pieces make the UI code harder to read. They look like live features. Some repeat the names or jobs of the dialogs that are actually used, so it is easy to edit the wrong one. Please remove the dead UI code and the imports that only it needed, without changing anything the app shows or does.

Right now this file holds `baselineGraph` plus two extra composables. `ConfirmDeleteVersionDialog` wraps a `Card` in a `Dialog` whose dismiss request calls `onCancel`. The card shows a "Confirm Deletion" title, a question naming `version.name`, and a row with a Cancel `TextButton` and a Delete `Button` coloured with the theme's error and onError colours. `AxisLabel` draws a single-line `Text` with ellipsis overflow in `bodySmall` and `onBackground`. As far as I can tell, neither has a caller. They are probably left over from earlier UI work that used a different dialog or label.

I could merge these delete confirmations into one generic confirm dialog. The project dialog already uses the shared `CancelConfirmXRow`, which points that way. But with no callers there is nothing to merge, and building a shared component for dead code only adds surface. Deleting them is the smaller and clearer step. The same reasoning covers the sibling files, where I'm dropping `ConfirmDeleteUserDialog`, `ConfirmDeleteProjectDialog`, the benchmark edit body and surface, and a private `EditUserDialog`. That private dialog has the same name as the public one that takes `onCancel`, which is exactly the kind of confusion I want gone.

The main risk is a caller I've missed, for example in another source set or module. Before finishing I still need to search the whole project for each name, and a full build will catch anything the search misses. Once the two functions go, several imports in this file have no remaining use: `Arrangement`, `Row`, `fillMaxWidth`, `Button`, `ButtonDefaults`, `Card`, `TextButton`, `TextOverflow` and `Dialog`. `Column`, `ColumnScope`, `Spacer`, `height`, `padding`, `HorizontalDivider`, `MaterialTheme`, `Text`, `Color` and `ProjectVM` stay, presumably for `baselineGraph`. The other files need the same import pruning, including `ProjectVM` and `nonEq` where only the removed code referenced them.

Nothing about runtime behaviour should change, so I don't plan a new unit test. What has to hold is that every affected target still compiles with no unresolved references and no new unused-import warnings. Any existing UI tests around the version, project, user and benchmark screens should still pass, showing that the dialogs those screens actually use were left alone.